The route-unselected callback in the cast remote display service is hard to read and maintain. It extends a one-letter router class, overrides a method called e, reads route data through m(), and calls service members named zzbe and zzaaq. The class should use meaningful names throughout. Its behavior must stay exactly the same, so future fixes are safe to make.

Right now RouteUnselectedCallback extends android.support.v7.media.g.a and overrides e(g, g.f). From context that is the media router callback's route-unselected hook. It logs through service.zzbe and checks service.zzaaq, which is the selected CastDevice. If no device is selected, it logs and returns. Otherwise it builds a CastDevice from route.m(), which is probably the route's extras bundle, and compares device IDs. It returns if they differ, and calls CastRemoteDisplayLocalService.stopService() if they match. The logic is fine; the only problem is that nobody can tell what these names mean. So I'm renaming without touching the control flow. That means MediaRouter.Callback, onRouteUnselected(MediaRouter, MediaRouter.RouteInfo), route.getExtras(), service.log and service.castDevice.

This only compiles if the other side is renamed too. The support-library classes and their methods need the readable names. CastRemoteDisplayLocalService needs log and castDevice, and every caller of the old names has to be updated. The override is the risky part. If the superclass method is not actually named onRouteUnselected with this exact signature, @Override will catch the mismatch. A test should cover all three paths: no device selected, a device-ID mismatch, and a match that stops the service.